The Qiqo screen's activity imports several classes under alias names that don't match the real classes. For example, the store provider passed to the fragment helper reads as a "fragment factory", and the reload, fetch-details and load-info lambdas read as vehicle and ticket "jobs". Someone reading the activity cannot tell which class is used, and searching for a class name misses these call sites. I'd like the activity to refer to each class by its actual name throughout, so it reads and searches honestly. Nothing about how the screen behaves should change.

Today the activity imports six classes from `app.peltarix`. Five of them get aliases: `FetchDetailsLambda`, `ReloadLambda`, `LoadInfoLambda`, `QiqoActionHandler` and `QiqoStoreProvider`. They appear in the body as `GetFirstTicketDataJob`, `GetVehicleJob`, `LoadTicketJob`, `QiqoActivityAction` and `QiqoFragmentFactory`. `QiqoBroadcastReceiver` is the only one imported under its real name. The aliases describe what someone thought each class was for, not what it is. A reader sees `QiqoFragmentFactory(this, 0)` going into `FragmentUtils.addFragmentWithCallback` and has to check the import block to learn it is a `QiqoStoreProvider`. "Find usages" on `ReloadLambda` lands on an import line, not on the `viewModelScope.launch` call that uses it.

Removing the aliases is the smallest honest fix. I could instead rename the underlying classes to match the aliases, but that would touch every other call site of those classes across the project and claim meanings I have not checked. The activity could also keep an alias and add a comment, but that leaves the search problem in place. Dropping the `as` clauses and spelling out the real names at each use keeps the file's meaning the same. The same cleanup is being made in the neighbouring fragments and activities, so the codebase becomes consistent.

Every use has to be swapped. That means the `QiqoStoreProvider(this, 0)` construction and the single `bindClickHandler` handler on `tvBottomSheetQiqoCta`. It also means thirteen observer registrations, each wrapping `QiqoActionHandler(this, n)` in `ObserverFunctionAdapter(1, …)`, and the three `viewModelScope.launch(block = …)` calls. The integer indices matter: each one selects which handler runs for that LiveData. Those indices are 4 for the CTA click and 0, 11, 12, 13, 14, 15, 16, 1, 2, 3, 5, 9 and 10 for the observers. They must stay on the same fields in the same order. The constructor arguments to the lambdas must also stay as they are: `(viewModel, null)` for the reload, and `(mTicketUUID, viewModel, null)` and `(ticketUUID, viewModel, null)` for the other two.

One edge case is name collisions. Once the real names are in scope, none of them should clash with another symbol the file imports or declares. Otherwise a plain `QiqoActionHandler` would resolve to the wrong type or become ambiguous. I should scan the full import list and the class body, and probably the package, for same-named declarations. Another point is that nothing else in the file still refers to an old alias name, for example in `onResume` or later methods. If something did, it would stop compiling, and the compiler will point at it.

Comments stay accurate after the swap. The note about the activity as lifecycle owner still describes the observers. The note that the three jobs run concurrently in the view model's scope and outlive the activity still holds, because the same classes are launched the same way. The remark that `getStringExtra` may pass null into the jobs also stays true. I won't rewrite those comments beyond what the renaming needs.

To verify, a clean compile is the first gate, since any missed alias fails resolution. Beyond that, a test should pin behaviour that the renaming could break if an index or argument slipped. Each observed LiveData should still drive the handler it drove before. The CTA click should still go to handler 4. The fragment slot should still receive the provider built with index 0. The three coroutines should still be launched with the intent's `TICKET_UUID` value, including when that extra is missing and null.